The image width that the bitmap decoder stores is kept in a static field of ByteUtil called bitCountCalls. A separate field, bitCountCalls2, does the counting inside the bit-count routine. So anyone reading the image code sees a "call counter" used as a width. Each field should have a name that says what it holds.

Today ByteUtil.bitCountCalls holds the decoded image width. WrapperException fills it from bytes 12–13 of the header and uses it to size the pixel array and to index the bottom-up rows. ScratchBuffer passes it to setDimensions, and Surface.sendPixels passes it to setPixels. Meanwhile bitCountCalls2 is the field actually incremented in the parallel bit-count routine. The names are effectively swapped and suffixed, which is misleading. I'll rename the width field to imageWidth and give the counter the plain name bitCountCalls. This is clearer than adding a comment or keeping the "2" suffix.

Because bitCountCalls is reused with a new meaning, every old reader of it must move to imageWidth. Otherwise it would silently read the counter, and the compiler would not complain. That covers WrapperException, ScratchBuffer and Surface, and any other files still need a look. In the same sweep, SpriteRenderer.buffer becomes imageProducer in WrapperException and in Surface's doc comment. Behaviour stays identical. A test should decode a small bitmap and check that the width and height it produces match the header.